The VendorCapabilitiesAdapter reads and writes its nested "poly" field through calls on x7.c_2 with unclear single-letter names (a, b, d, o). Nobody can tell from reading it what wrapping is applied or which side is serialization. I want this adapter written against the public Apollo adapter API, so it is readable and matches the other adapters being cleaned up alongside it.

Right now fromJson assigns vendor from x7.c_2.a(x7.c_2.b(CapabilitiesAdapter)).d(reader, customScalarAdapters). toJson writes the "poly" name and then calls .o on the same wrapped adapter with value.vendor. From how they are used, the inner b probably wraps CapabilitiesAdapter as an object adapter and the outer a makes it nullable. d looks like the read path and o the write path. Sibling adapters such as ComAdapter and ComWrapperAdapter use the identical a(b(X)) shape, and they are being moved to X.obj().nullable() with fromJson and toJson. Doing the same here keeps every adapter consistent. I am not introducing a local helper, because the extension functions already express this directly.

The order matters: obj() goes first, then nullable(), which is the inner/outer order the existing calls suggest. I will keep the "as VendorSettings?" cast, because this object implements a raw Adapter. I also update the inline comment so it names obj() and nullable() instead of the opaque calls. The imports for obj and nullable need adding. A round-trip test should pin down two things. A null vendor must write and read back as null under "poly". A populated VendorSettings must come back unchanged.